TabBar has a few spots that are noisier than they need to be. Listener and tab views are built with the qualified `TabBar.this` where plain `this` works. The selection loop in setCurrentItem keeps a throwaway boolean. Tidy these for readability without changing how tabs are added, clicked or selected.

Right now TabBar passes `TabBar.this` to the TabClickListener in its field initializer and to each new TabView in addTab. Neither spot sits inside an inner or anonymous class, so the qualifier only adds noise, and plain `this` refers to the same object. In setCurrentItem the loop assigns `i == index` to a local `enable` and then passes it to setSelected on each child. Inlining the comparison reads more directly and behaves the same: only the child whose position equals the index is selected, and every other child is cleared.

This is pure cleanup, in step with the same kind of tidying elsewhere, such as inlining temporary layout params. No logic changes and nothing outside this class needs touching. If anything is tested, it should be that after setCurrentItem exactly the matching child is selected, and that tab clicks still reach the listener.